The test classes still carry planning labels such as "Issue 5", "Issue 2" and "Job N" in their class comments and above individual tests. These labels mean nothing to a reader without the old work plan and will go stale. The comments should describe only what each test covers.

In BroadcastScaleTest, the class Javadoc opens with "Issue 5:" before describing broadcast body scales measured through connectDevice. There are also line comments "// Job 1" and "// Job 2" above qs1ScaleMeasuresForItsPhoneAndIsAnswered and broadcastScalesMeasureUntilSilentOrDisconnected. The test names already say what each test checks, so the job markers add nothing. The issue number points at a tracking scheme that the code does not explain. FoodFitBroadcastMeasurerTest ("Issue 5, job 3") and QNBleApiSetupTest ("Issue 2", Jobs 1 to 8) carry the same kind of labels, so I clean all three together to keep them consistent.

I could rewrite the markers into section descriptions, but the method names already do that job. Instead I drop the prefix and keep the rest of each Javadoc sentence, capitalised. I delete the job comments outright. Comments that explain data, such as the note about old format 120 and category 122, stay as they are. This is a comments-only change, so test behaviour does not change. It is enough that the suite still compiles and passes. No new test is needed.